The quiz screen and the other activities are hard to read and maintain. They go through unclear helper types and one-letter calls instead of the documented AndroidX, Room, AdMob and Kotlin library calls, and in one spot an object that looks like a database DAO is built just to make an ad request. I want these screens to use the standard public library APIs directly, with no change in behaviour: same theme choice, toolbar setup, banner ad, attempt counting, question loading, back handling and quit dialog. The point is to make the code understandable and to keep it building against supported library APIs.

Right now QuizActivity extends CompatActivity and uses helper types whose purpose is unclear. AppBar has hideTitle, hideLogo and enableHomeButton. The quit dialog is built from an em0 whose DialogParams is reached through a field called r, and shown with a(). The Room builder comes from n3_2.z, and main-thread queries are allowed by setting a public allowMainThreadQueries field. Queries go through PreparedQuery and QueryUtil. The ad code calls MobileAds.a and builds a QuizDao(12) only to wrap it in an AdLoadRequest. The back callback is registered through v.a. Even where the behaviour is right, none of this tells a reader what is going on.

The main trouble is that every one of these calls hides a well-known library operation behind a name that says nothing. The QuizDao(12) used for ads is the worst case, because it shares a name with the real DAO used further down for the database. Writing straight to builder and params fields also skips the public setters, which is easy to get subtly wrong. So I want each call to name the documented API it stands for.

My plan is a direct swap. The activity extends AppCompatActivity. The toolbar uses ActionBar.setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setHomeButtonEnabled(true). Colours come from ContextCompat.getColor. The database is built with Room.databaseBuilder(...).allowMainThreadQueries().build(), and the query uses RoomSQLiteQuery.acquire, DBUtil.query with the copy flag off, and CursorUtil.getColumnIndexOrThrow. Ads use MobileAds.initialize and AdRequest.Builder().build() on a BaseAdView. Back handling goes through getOnBackPressedDispatcher().addCallback. The dialog uses AlertDialog.Builder setters and create().show(). I could keep thin wrappers with clearer names, but they would only mirror the library one field at a time, and that is exactly the kind of copy that drifts. Some project types also move: UserPrefs comes from settings, the DAO from data, the session object becomes QuizHelper, and the attempt counter becomes AttemptStore, whose preferences field replaces prefs.

Behaviour has to stay the same. The theme check stays a comparison with ignoreCase false, now through StringsKt.equals, and anything other than the light theme still gets DarkTheme or DarkDialogTheme. quiz_attempts still reads with a default of 0, adds one and saves with apply(). The query still runs on the main thread in onCreate, so allowMainThreadQueries must still be set. Column indexes are still looked up once before the loop and still throw on a missing column. The dialog keeps its message, "INFO" title, launcher icon, cancelable true, "Yes" with RestartOrExitClickListener(this, 1) and "No" with DismissClickListener(1). The empty default for questions becomes EmptyList.INSTANCE.

The same migration has to run through the other activities. MainActivity moves to AppCompatActivity, ActionBar and getSupportFragmentManager() instead of reaching into host fields. MoreAppsActivity gets the same toolbar and ad changes. StatsActivity drops its short-named base class and helpers for AppCompatActivity, StringsKt.equals and AttemptStore. Anything else that still imports the old prefs, dao, stats or compat packages needs a look so nothing is left pointing at them.

A test should open the quiz screen and check that the light and dark themes apply, that quiz_attempts goes up by exactly one per launch, and that the questions from the Question table load with the right fields. It should also check that pressing back shows the quit dialog with the same text and buttons, and that "Yes" and "No" still restart-or-exit and dismiss.